Image loading in the VIP adapters still goes through standalone Context extension helpers such as loadImageCircular and loadAvatar imported from the unnamed package. Those calls should be routed through the project's shared SDK bridge, so that image loading in these adapters has one entry point. The icons and avatars must look and behave exactly as they do today.

In VipItemAdapterApple, both branches of the hasRight check call mContext.loadImageCircular(item.iconImage, ivVipIcon). The branches differ only in lock visibility, tip text color and icon alpha. The comment there explains why each branch sets every property: recycled holders keep the previous item's state. I'll keep that structure and swap only the loader call to SdkBridge.loadImageCircular(mContext, item.iconImage, ivVipIcon) in both places. I'll also replace the import so the old extension is no longer referenced from this file. I could hoist the duplicated load call out of the if/else, but that would be a separate cleanup, so I'm leaving it alone.

The same migration is happening in VipSendFriendsAdapterBanana. There, loadAvatar with an explicit R.drawable.ic_default_avatar_circle becomes SdkBridge.loadAvatarDefault. That call site probably relies on the bridge supplying the same circular default placeholder, which still needs a check. Other callers of these extensions probably need the same switch. A test should confirm the circular icon still loads for both hasRight values, and that alpha and lock visibility stay correct after a holder is recycled.